Setting up a radar chart to look like a wind rose or a Florence (polar area) chart takes several separate property calls. Each caller has to repeat them and can easily get one wrong. The model should offer a single way to put itself into each of these two standard forms, so both look the same everywhere they are used.

RadarChartModel already has the pieces. It has the RADAR_TYPE constants (star, polygon, spiderweb) and setters for the radar type, fill, line, start angle and uniform axes. A wind rose or Florence chart is just a fixed combination of these. Right now that combination has to live in each caller. I'd rather keep it in one place on the model. A shared helper elsewhere or a set of flags would also work, but a method on the model is simpler.

For the wind rose I'll use a spiderweb type, filled, with no lines, and a start angle of 90. The comment will say it starts north and goes clockwise. Whether 90 really means north in the renderer's angle convention still needs a check. For the Florence chart I'll use a polygon type, filled, with lines, and uniform axes. Neither preset resets properties it doesn't name, so earlier settings carry over. A test should apply each preset and assert every property it sets.